The repositories convert between API models, Room entities and domain groups or users through helper functions, and the call sites read inconsistently. Some code passes the object into a free function, while other code reads as a conversion on the object itself. I want the group repository and its siblings to use one receiver-style convention. Caching behaviour must stay exactly as it is today, including the favourite flag surviving a refresh and group members being stored.

Today `GroupApiRepository` calls free functions throughout. It uses `toGroup(it)` when mapping cached `mtGroupList` entries, and `toLocalGroup(group, favorite)` when inserting fetched groups. The favourite comes from `groupDao.getMTGroupById(...)?.favorite ?: 0`. It also calls `toLocalUser(member)` for the users cache, in both the list refresh and the single-group fetch, and `toGroupMemberLocal(member, group.id.toString())` for the membership table. I'll turn these into extension calls: `it.toGroup()`, `group.toLocalGroup(favorite)`, `it.toLocalUser()` and `member.toGroupMemberLocal(...)`. That puts the source object first and lets the IDE offer conversions on the model. Keeping the free functions and only renaming parameters would leave the mixed style in place.

The logic around these calls should not move. The `?: 0` favourite default, the `?: listOf()` fallback for null `members`, `distinctBy { it.id }` on users, and the `DatabaseError` for an empty Room list all stay as they are. The mapper definitions themselves have to become extensions, and every other caller needs updating, probably in other repositories too. The Koin definition for `UserApiRepository` must use the renamed constructor parameters (`userEndpointApi`, `userDao`, `connectionDao`, `usersWithDeviceDao`). A Room-backed test should pin down that the favourite stays after re-inserting groups, that members resolve per group, and that deleting a group works.